The diary screen and the day-detail screen keep their Firestore live queries running after they are hidden, and they keep running when the user picks another day on the calendar. When the user picks a new day, the old case adapter is swapped out but goes on listening. Both screens should stop listening while they are stopped and resume cleanly when the user returns. They should not show stale or duplicated rows, and the old query should stop when the list is replaced. The tests should cover this.

Right now onStop in both EdiaryActivity and EdiaryDetail only calls super. The FirestoreRecyclerAdapter is never told to stop listening, so the query stays live after the screen is hidden. In EdiaryActivity, the day-click path builds a new CaseAdapter2 over a fresh query and assigns it to adapter. The previous adapter is dropped and never stopped, so it stays attached to its query. According to the comments I am adding, onRestart and onStart already start listening again, which makes stopping in onStop the natural counterpart.

My plan is to call stopListening in onStop, guarded by a null check on adapter. I also call stopListening on the outgoing adapter before it is replaced in the calendar handler. After stopping, I call notifyDataSetChanged, because stopListening clears the adapter's snapshots. The RecyclerView has to learn that the rows are gone so it does not keep stale view holders when the data comes back. I considered stopping in onPause instead, but that would empty the list whenever a dialog covers the screen, so onStop matches the existing start hooks better. In the replace path, the old adapter has presumably already started by that point. I don't guard that call with a null check, since adapter is set up earlier in the screen's setup.

For the tests, Jobs needs a way to get the ActivityController of a screen opened by start(), so a test can drive pause, stop, restart and resume. The tests should check that the adapter's item count drops to 0 on stop and returns to 1 after resume and idle, on both screens. They should also check that the adapter replaced by a day click reports 0 items afterwards.